The options classes expose the same "build the border style on first use, then return the cached one" method under several different names: getDrawingAppearance, getOrCreateDrawing, getBorderAppearance, getOrCreateSignature and getBorderStyle. Callers and readers cannot tell these are one operation. Everything should expose it under a single name, getOrCreateBorderStyle.

In BarcodeSignOptions, getDrawingAppearance builds a BorderStyle into the drawingAppearance field only while that field is null, then reuses it. The field comments for borderVisiblity and drawingAppearance refer to that method by name. The sibling classes do the same lazy build-and-cache, but under other names, even though every one carries @Override. The mismatch is the problem: the name hides that these are one contract. getOrCreateBorderStyle states what all of them do, which is create once and return the cached instance. In SignImageOptions the new name also stops the method from reading like a plain getter.

I am renaming only. The cache-on-first-call logic stays as it is in every class, and the comments that name the method get the new name. The base declaration(s) that these @Override methods target probably need the same rename, and every call site of the old names needs updating; both still need a look. A test should check that each options class answers getOrCreateBorderStyle and returns the same instance on repeated calls.